The settings screen and the new account form both need to open web pages, but the only link-opening helper sits in a UI file that is being reduced to a section-header composable. Opening links, app info and PDF reports should live in shared helper code, so the contact action keeps working unchanged.

Today the contact case in BillingActions builds the contact address with "?temat=" plus the Uri-encoded app name, version name, device and Android release. It then calls CommonUi.openLink with the host as a Context. CommonUi in app.common is becoming a file that holds only the header composable. The account form's terms and privacy buttons need the same way of opening a URL in the browser. So the link opener belongs in a plain, non-Compose helper that both places can call. AppInfo and PdfReport are general utilities too, so they move from app.core into app.common next to ShareUtils.

In this file only the imports and the one openLink call change. The URL building and the returned unit stay exactly as they are. Any other caller of CommonUi.openLink, app.core.AppInfo or app.core.PdfReport probably breaks and still needs a look across the project. A test should confirm that the contact action still opens the same encoded URL, including the case where the app name or device contains spaces or parentheses.